The request-parameter helper is being renamed from RequestParams.createParams to RequestParams.create. RebackPresenter still calls the old name in its three request methods, so it will not compile once the rename lands. It needs to move to the new name with the same arguments and behaviour.

RebackPresenter builds a HashMap of common parameters through RequestParams.createParams(null, true) in three places. They are loadRebackReasons, submitReback and cancelReback. Each then puts its own fields into the map, such as orderid, reason, rebacktype, id and cancelreason. Other presenters are moving to RequestParams.create with the same two arguments. Keeping the old call here would leave a broken reference, or force an alias to stay on RequestParams just for this class. One name across all callers is simpler, so I will switch all three call sites here as well.

The arguments stay null and true, and every put after each call stays as it is. The request payload should therefore come out unchanged. Whether the rename itself keeps the helper's behaviour identical is something I still need to confirm in RequestParams. I should also search the project for any createParams callers that are left. A test should check that each of the three methods still sends its expected keys along with the common parameters.